The withdrawal (take money) screen does not build. It declares its verification-code popup with a type that is not a popup at all, and it calls that type's builder chain as if it were one. It overrides code-entry callbacks that the code-input widget's listener does not declare. It also implements a page-closing method under a name the view contract probably does not use. The screen should compile again and work as intended: the code popup opens, finishing the code submits the withdrawal, and back navigation closes the page. Withdrawals are blocked until this is fixed.

Today `TakeMoneyActivity` imports `popup.RefreshListener` and stores `codeDialog` in a field of that type. It then builds the dialog with `RefreshListener.create()` followed by `setContentView`, `setWidth` and `setFocusAndOutsideEnable`. A refresh listener is not a popup, so that chain cannot be right. The builder calls, and the comment about outside touches, focus and dimming to 0.4, match the EasyPopup library under `com.zyyoona7.popup`. I'll change the import, the field type and the `create()` call to `EasyPopup` and leave the rest of the chain alone.

The anonymous `VerificationCodeView.OnCodeFinishListener` overrides `onCodeComplete` and `onCodeChanged`. The widget's interface declares `onTextChange(View, String)` and `onComplete(View, String)`, so the `@Override` annotations fail. I'll rename the two methods and keep their bodies: hide the keyboard and submit on completion, and do nothing on change. Renaming the interface instead would be the wrong direction, because other screens, such as payment-password entry, probably use the widget's names as they are.

The screen also has `exitPage()` marked `@Override`. It is called from `onBackClicked`, from `showMyBank` when the bank bean is null, and from `onBackPressed`. The contract the activity implements probably expects `killMyself()`, which is the MVPArms `IView` convention. So I'll rename the method and all three call sites, and keep the body as a plain `finish()`. `TakeMoneyEnterCodeActivity` has the same `exitPage` override and needs the same rename. I still need to check whether any presenter calls the view's close method by the old name.

A test should first pin that the module compiles. Beyond that, filling all six boxes of `VerificationCodeView` should invoke `onComplete` and trigger submission. Submission should use the service cost and cash amount last computed by the amount watcher, plus the completed code. Partial input should reach only `onTextChange`. Because `codeChanged` fires `onComplete` every time the length reaches the box count, deleting and retyping the last digit fires it again. A test should record how many submissions that produces. Back press and the missing-bank path should each finish the activity, and the missing-bank path should route to `MyBankActivity` first.